The delete-and-rescan coroutine in CleanJunkActivity is still hard to read and maintain. It implements a raw Function2, and its list sizing calls an opaque helper, jc.j_2.P. Maintainers want standard, readable Kotlin library references here, so the file matches the other cleanup coroutines. Behaviour must stay exactly the same.

ScanFilesCoroutine deletes each selected LocalFile. It then builds a second list of paths from the same list and hands them to the media scanner. The paths list is presized with jc.j_2.P(list, 10), and the class declares a raw Function2. The helper's name is unclear and tells a reader nothing. Judging by the call shape (an iterable plus a default of 10, used as an ArrayList capacity), it probably computes a collection size with a fallback, which is what CollectionsKt.collectionSizeOrDefault does. The same cleanup is going into WhatsappMediaScanner, UninstallListUpdater and PhotoListFragment, so I'm using that library call and Function2<Object, Object, Object> here too.

The capacity is only a sizing hint, so even if it were wrong the list contents would not change. The deletion loop and the path collection stay as they are. A test should pin down that after deletion the rescan receives exactly the paths of the deleted files, in the same order. It should also cover an empty selection, which should give an empty path list. Other callers of jc.j_2.P probably need a look as well.